The listener method that the native bridges use to send results back to JavaScript is called `logEvent`, but it logs nothing. It builds and runs a `NativeBridge.callCallback(...)` script. The misleading name hides what every bridge call actually does, so it should be renamed to say what it does.

Right now `SyncListener.logEvent(method, callbackId, args...)` is what `ActivityHome` implements to turn the arguments into a JavaScript call. It passes JSON objects and arrays through as they are, quotes plain strings, and evaluates `javascript:NativeBridge.callCallback(id,[...])`. The name reads like diagnostics, which is confusing next to the real `reportError`. Readers of the calendar, contacts, cloud file system and sync code probably assume these calls are optional logging, when they are actually the only way results reach JS. So I'm renaming the method to `callCallback`, which matches the JS function it invokes, and leaving the signature and serialization alone.

This is a pure rename. The interface, the `ActivityHome` override and its internal call sites, every bridge, and the sync code calling it through `logger` all change at once. Other implementers of `SyncListener`, and the files not covered here, still need a search for `logEvent`. The existing test keeps asserting the exact script string, including escaped quotes and `\u2028`; only its name and the call change.